The trailer restart block dispatches MobileTrailerScreen and StbTrailerPlayerScreen through unrelated okio holders (`_JvmPlatformKt`, `Utf8`). Those holders do not provide these screens, so the trailer lambda can't render either screen. Opening a trailer should show its name over the playing video, with Back working, on both mobile and TV-box paths.

Right now `MobileTrailerScreenLambda.invoke` branches on `id`. For 0 it calls `_JvmPlatformKt.MobileTrailerScreen`, and for any other value it calls `Utf8.StbTrailerPlayerScreen`. Both receivers are imported from okio, which has no trailer screens, so neither branch reaches real UI. The screens belong in the `com.tordanor.media_ui.compose` package as top-level composables. Their signatures match this call site: a `KFunction` state flow, a back action, a name, then an optional composer and changed flags. That means I can import them and call them unqualified without touching the argument list. The `changed or 1` flags and the early returns stay as they are. The sibling popup lambda has the same problem, with `Utf8` and `_Contexts` standing in for InternalPopup and MobilePaymentDialog, so I fix both together.

A test should invoke the lambda with id 0 in a composition, using a real stream item. It should then check that the trailer name is displayed and that the player reaches PLAYING. In the same setup it should show the popup lambda and confirm that tapping Close fires its cancel callback.